The generated GraphQL response adapters cast every value read from the shared scalar adapters, as in (String) CommonAdapters.STRING_ADAPTER.fromJson(...), even though the adapter's result type should already match the target field. The casts add noise, hide the real types, and could mask a genuine type mismatch. In ShopInfoAdapter and the sibling adapters, values read through the common adapters should be assigned directly, with no change in parsing behaviour.

In ShopInfoAdapter's read loop, selectName picks a branch. Cases 0 to 3 read strings through CommonAdapters.STRING_ADAPTER and case 6 reads through NULLABLE_STRING_ADAPTER. Each result is cast to String before it goes into str through str5. The casts only make sense if fromJson returns a raw or Object type. The sibling adapters repeat the same pattern (PlaceDataAdapter, ShopInfoResponseAdapter, StylistAdapter2, TypenameAdapter2), with Integer casts in ShopInfoResponseAdapter and StylistAdapter2 and Boolean casts in StylistAdapter2. ShopInfoResponseAdapter also casts value.menuRemarks when writing. So the fix belongs at the typing of the common adapters, and I will drop the casts at every call site together rather than in this file alone. I still need to check that CommonAdapters exposes each field with the right generic type, for example a String adapter for STRING_ADAPTER. Otherwise the uncast assignments will not compile.

I am leaving the casts on the composite adapters alone. In case 5 of ShopInfoAdapter, (List) new NullableAdapter2(new ListAdapter2(...)) and similar wrappers are raw constructions, and typing them properly is a separate, larger job. Runtime behaviour should not change. Nullable adapters can still yield null, required fields are still checked afterwards, and a repeated key still keeps the last value. A test should parse a representative ShopInfo payload, including a null optional field and a missing required field, and confirm the same objects and the same failures as before.